The tips bubble in SliceUpActivity is built through XPopup builder calls with unclear one- or two-letter names (U, Y, E, R, l0, a0, m0, V, J). Readers can't tell what each setting does, so the popup code is hard to maintain. It should read in the library's named API while behaving exactly as before.

Today showTipsPopup builds its bubble with a mix of readable builder calls (popupPosition, customAnimator, asCustom, delayDismiss) and opaque ones like U(true), Y(true), E(layoutFileMsg), R(false), l0, a0, m0, V on the bubble, and J to show it. The popup code elsewhere is being moved to the descriptive XPopup names, so I'll map these calls the same way: U → isCenterHorizontal, Y → isDestroyOnDismiss, E → atView, R → hasShadowBg, l0/m0 → offsetX/offsetY, a0 → isLightStatusBar, V on the bubble → setBubbleBgColor, J → show.

The arguments stay the same: centered, destroyed on dismiss, anchored at layoutFileMsg, no shadow, zero offsets, light status bar, black_cc bubble, a 3000 ms delayDismiss. So the visible result should not change. I'll keep the mapping consistent with the other callers so one name means one setting everywhere. A check should confirm the bubble still appears above layoutFileMsg, centered and unshadowed, and closes after the delay. Any remaining short-named XPopup calls in the project probably still need a look.